The payment and remote-list request code in the data model package refers to helpers and members with unclear short names that do not line up with the request library, the parser and the response data classes the app actually uses. It needs to target the real RxHttp builder, the project's response parser and the real field names, so that order creation compiles, is readable, and sends the right ids.

Right now `createOrder` builds its request through `ApiClient.newRequest` from an unclear `l7` package and parses with a `ResponseParser` from an unclear `x4` package. It reads `priceId` and `payWayId` from the selected price and pay-way entries and publishes through `dsl.e`. None of these names say what they are. The response classes and the DSL probably expose `id` and `iAwaitLiveData` instead, so the code either fails to build or hides its meaning.

My plan is to call `RxHttp.postJson("api/pay/createOrder")` directly, keep `AwaitImpl` with the `parser.ResponseParser` typed through `typeOf<OrderData>().javaType`, and read `.id` from both selections. The result goes out through `dsl.iAwaitLiveData`. I don't want a thin wrapper kept around under a clearer name, because the sibling files get the same swap and one consistent style is easier to follow. Those files are `getOrderPrice` (`select`), `queryOrder` (`orderStatus`, `AppMMKVHelp.userData`) and the menu requests (`requestCode`, `onRequest`, `add`, `addAll`). The order of work stays as it is: `orderNo` is stored on the model before the order is posted, so an observer can call `queryOrder` right away. I'm not changing the unchecked index lookups here. They still need a separate look.

A test should pin down four things. The call posts JSON to `api/pay/createOrder`. `payPriceId` and `payWayId` carry the `id` values of the selected entries. `model.orderNo` is set from the response. The parsed order reaches `iAwaitLiveData` when a holder is attached.